In the email domain validator, the helper that pulls the registrable domain out of an address stores the position of '@' in a variable called firstIndexOfSpot. The name is misleading and slows down anyone reading or reviewing the domain check. It should get a name that says what it holds, with behaviour left exactly as it is.

extractRegistrableDomain looks up the index of '@' and, if it is present, finds the first '.' in the text after it. If a dot is found, it returns the text after that dot, and otherwise it returns an empty string. The '@' position lives in firstIndexOfSpot, a name that hides its meaning. I'm renaming it to atIndex in the declaration, the bounds check and both substringAfter calls. firstIndexOfDot keeps its name because it already describes its value. The same kind of cleanup is going on in other classes, for example myat becoming primaryToken and mall becoming location, so this fits that pass.

This is a local-variable rename only. The >= 0 checks, the nested substringAfter calls and the empty-string fallback all stay as they are. I'm deliberately not touching the logic, even though taking the text after the first dot of the domain probably deserves a separate look. The callers and the substringAfter helper need no changes. Existing tests should pass without edits. If coverage is thin, I'd pin down three cases: an address with no '@', a domain with no dot, and a normal address, so the rename provably keeps the output the same.